The registration screen and the other account and address forms read shop settings (required fields, shop platform, opening page type, background colour, email validation) through a helper class in a package with an unclear name, `g6`. It is hard to find and says nothing about what it does. These screens also use Material's circular progress widget directly rather than the app's own progress indicator. We want the settings helper to live under the app's core package with a name that says it serves app configuration. We also want these forms to use the app's progress indicator. What users see and what gets submitted must not change.

RegisterFragment gets every setting-driven decision from static calls on `g6.AppHelper`. In onCreateView it sets the themed background and shows or hides the gender, middle name, phone and mobile fields. It picks the starting customer type from `isOpeningPageTypeA()`, gates the customer type selector on `isCorporateAccount()`, and chooses the Lightspeed phone hint. The validation method uses the same helper for the chamber of commerce and company name checks under `OpeningPageType.OPENINGPAGE_3`, for the email format, and for the required phone, mobile and gender fields. The payload builder uses it to decide which optional keys go out. The progress view is looked up from `R.id.progress_bar` and cast to Material's `CircularProgressIndicator`.

The problem is naming and placement, not logic. A class called `AppHelper` in package `g6` tells a reader nothing. Its methods are all config lookups, so moving it to `app.core.AppConfigHelper` makes every call site say what it reads. Separately, I want the progress view typed as the app's own `progress.ProgressIndicator` instead of the Material class. That keeps the progress widget in one place under our control.

I could leave a thin `AppHelper` that forwards to the new class and migrate callers gradually. That would leave two names for the same thing, and nothing would push the remaining callers to switch. I'd rather rename outright and update every importer together: PersonalDetailsFragment, AddGuestAddressFragment, EditGuestAddressFragment, this fragment, and whatever else the compiler flags. The method names and signatures stay as they are (`getShopType2`, `getPhoneNumberFormat`, `isValidEmail` and the rest), so each call site changes only in the class name. In RegisterFragment the field type, the cast and the import change to the new progress type. The logic itself does not change: the Shopify rule that hides the middle name, the Lightspeed-only `middlename` key, and the corporate-account fields sent even when the personal type is selected all stay exactly as they are.

The main risk is the progress view. The cast of `root.findViewById(R.id.progress_bar)` only succeeds if the layout actually inflates a `ProgressIndicator`. If the XML still declares the Material widget, the cast throws at runtime even though the code compiles. So the registration layout, and the address layouts with `progress_bar` and `action_progress_bar`, need checking and probably updating. Anything this fragment calls on `progressBar` elsewhere, probably show and hide or visibility changes, also has to exist on the new type. I still need to check that. Nothing should behave differently on the static helper side, provided the new class is a straight move of the old one.

Other callers need the same treatment. The address fragments in this change also switch some MainActivity navigation calls to new names, so MainActivity has to offer those methods. Any remaining `g6.AppHelper` import anywhere will fail the build, which is useful here because the compiler finds every caller for me. ProGuard or R8 keep rules that name the old class, if any exist, should be checked too.

Tests should pin down behaviour that must survive the move. For each combination of gender, phone and mobile flags and shop platform, the matching title and input should be visible or gone together. With opening page type A the type should be business and the selector hidden. Validation errors for the three-page opening setup should appear only for business accounts. The JSON payload should contain exactly the keys the flags allow. An instrumentation test that inflates RegisterFragment and the address fragments should confirm the progress views resolve without a ClassCastException.